Several Robolectric test classes carry their own copy of a helper that types text into a view, plus a per-class setup that clears cached Budget Tracker data as if in a new process. Any class that forgets that setup can leak one user's data into another test. Also, a device id kept from an earlier start survives between tests. Every simulated app start should begin clean, and the text-entry helper should live in one shared place.

Today ChallengeTest, BudgetTest and BudgetAuthTest each declare an identical private set(activity, id, text) that looks up a TextView and calls setText. Each also has a @Before that calls BudgetTrackerFragment.logout(). Meanwhile the App helper already models "a new process" on start: it nulls Fin40Activity.dataSourceFactory and, via reflection, the RetrofitApis fields fin40 and authStr. So the idea of "fresh process" is split. Part of it is in App, and part is repeated in each test class. Because of that split, RestDataSource's deviceId is probably never reset, and any new test class has to remember the logout. I'd rather put the whole reset in App's start path. That means logout() runs there, deviceId is cleared too, and the reflection loop becomes a small forget(holder, fields...) so it serves both classes. A JUnit rule or a shared base class would also work, but the reset belongs to "the app starts", not to "a test begins", and App already owns that step.

With that in place, ChallengeTest drops its @Before, its org.junit.Before import and its set, and calls App.set instead. I'll expose set from App, and BudgetTest and BudgetAuthTest get the same treatment. BudgetTest keeps its @Before, but only for resetting budgetType to EXPENSE, which is test-specific. I still need to check that logout() is fine to call before any fragment exists. The existing tests should pass unchanged; ChallengeTest's sign-up, category and transaction flow exercises the shared helper.